The image list for the food detail screen builds its entries with the bare numbers 5 (for the "add picture" tile) and 4 (for real images). Readers can't tell what these mean, and they can drift from what the adapter expects. The list should use named image types.

This method returns the list of ImageBean entries for the food detail grid. If the input is null or has fewer than 6 images, it puts an "add" tile at position 0. Then it appends one ImageBean per image string. The two kinds of entry differ only by a raw int passed to the constructor, 5 for the add tile and 4 for a picture. Nothing at the call site says which is which, so this probably also diverges from whatever view-type checks the adapter does. I'll reference named constants on ImageBean, TYPE_ADD and TYPE_IMAGE, instead.

I'll check that these constants exist on ImageBean with the values 5 and 4. If they don't, I'll define them there, and not in this presenter, so the adapter can share them. The behaviour stays the same: a null or short list still gets the add tile first, and six or more images get none. A test should confirm three cases. Null input gives a single TYPE_ADD entry. Five images give TYPE_ADD followed by five TYPE_IMAGE entries in input order. Six images give no add tile.